On the venue search results screen, paging is broken: new searches and refreshes can keep stale results instead of starting fresh. Each result entry also misses details the list needs to show, such as tags, capacity range, district and largest area.

In getSearchData the incoming pag argument never updates the page field. The method still checks page == 0 to decide whether to clear searchReturnData. So a refresh or new filter that calls getSearchData(0, …) after paging forward leaves the old page number in place. The list is not cleared, new results pile onto old ones, and the request probably asks for the wrong page too. The simplest fix is to assign page = pag at the top, before the clear check, so the argument alone decides the state. Callers that already set page themselves keep working.

While parsing each result object into tempData, I also need to copy tags, minPeople, maxPeople, district and maxArea with optString. That way a missing field gives an empty string rather than an exception. The adapter and item layout probably need a check so these fields actually show. A test should start the results screen, page forward, then refresh, and confirm the list holds only the fresh first page.